When the memorial album's upload fails because the server can't be reached, the user should see the app's own network-failure message ("网络连接失败，请检查网络"). Today, error text resolved through ErrorMessages can differ from what other screens show for the same error.

Right now ErrorMessages.describe builds its own text. It returns error.message when that is non-null and non-empty, and otherwise the caller's fallback. The composable overload reads the Context from LocalContext and substitutes mp_error_retry_message when no fallback is given. So a call that never reaches the server ends up with the fallback or the generic retry text, not a connection-failure message. AppHelpers' errorMessageOrDefault and rememberErrorMessage are what some files already call. They probably know about the never-reached-the-server case, but I still need to check that they produce the network wording there.

I could add a network-failure branch inside ErrorMessages. That would leave two implementations that can drift apart again, so instead I'll make both describe overloads delegate to AppHelpers and keep only the names. The composable overload passes fallback, composer and mask straight through. I need to confirm that AppHelpers treats mask bit 1 (no fallback) the same way, falling back to the retry message. The memorial album job should pin this down: stop the server, tap "+", and expect the network-failure text within 8000 ms.